The loading-view builder's toolbar-height setter is misspelled "toobarHeight". This is confusing to read and easy to mistype, and every fragment that wraps its content in LoadingView calls it. Rename it to the correctly spelled toolbarHeight and update every caller to match.

Across the fragments, the loading, empty and error overlay is built the same way: LoadingView.getInstance().wrap(binding.fl), then toobarHeight(mToolbarHeight), then withRetry, whose runnable usually calls onLoadRetry. The only issue is the spelling of the builder method. The height is still passed through, so behaviour is fine. I correct the name to toolbarHeight at the definition and at every call site in one pass. Leaving a deprecated toobarHeight alias would keep the typo around, and this builder is probably used only inside the project, so a clean rename is simpler.

The call sites include MapSecondFragment, MapFragment, ChannelFragment, RankChildFragment, PatentSearchFragment and many other list and search fragments. More files than these probably call it, so I still need to search the whole project for any remaining "toobarHeight" before finishing. The check that matters is that the project compiles. Nothing else changes: the same mToolbarHeight value reaches the overlay, and the retry behaviour stays as it is.